The profile thumbnails page has several misleading names that make it harder to maintain. The field that stores the saved system bars behaviour is named as if it held an appearance. The public accessor for the videos list is called a thumbnail recycler view, though it returns the videos recycler. In the scroll offset calculation, a row index is called a count, and a statement has no effect. A comment also names a clearing method that is not the one called. The names and comments should describe what the code actually does, and behaviour must not change.

The page saves the window state in `applyStatusAndNavBarColors` and puts it back in `restoreSystemBars`. The value it saves is `insetsController.systemBarsBehavior`, and that value is passed back to `setSystemBarsBehavior`. The field that holds it is called `savedSystemBarAppearance`, though. This is confusing because `savedLightAppearance` sits next to it and really does track appearance. A reader could think the two fields overlap. I want to rename the field to `savedSystemBarsBehavior` so it matches the getter and setter it pairs with.

`computeScrollOffset` has two small problems. After reading the layout manager, it has a bare `layoutManager.childCount` expression that discards its result, so it does nothing. The real emptiness check comes on the next line and uses `profileRecycler.childCount == 0`. I can drop the bare expression without changing the result. The method also reads `itemView.index` into a local named `itemCount`, but the formula multiplies that value by the row height as a position. The comment's worked example calls it "row index 2". Naming it `rowIndex` makes the formula match the example: header height, plus index times row height, plus the negated top offset. In `clearThumbnails`, the comment says the count is read before `clearItems` empties the list. The call that follows is `thumbnailAdapter!!.markCleared()`, so the comment should name `markCleared`.

The public getter `thumbnailRecyclerView` returns `videosRecycler`, and the getter beside it, `videoListAdapter`, already uses the videos wording. I want to rename the getter to `videosRecyclerView` so the two accessors agree. I could instead rename the backing field to fit the old getter, but "thumbnail" already labels the profile-level adapter (`thumbnailAdapter`), so that would blur two different lists. Because the getter is public, any caller elsewhere would break. I still need to search the project for uses of `thumbnailRecyclerView` and update them, or confirm there are none.

None of this should change runtime behaviour, so no new test is strictly needed. If tests exist, they should pin the behaviour around the renames. First, after an apply and restore cycle, the bars behaviour and navigation colour return to their earlier values. Second, `computeScrollOffset` returns 0 when there are no children. Third, with a 600 px header, row index 2, 300 px rows and a child at y = -50, it returns 1250.